The lottery listeners and fragments still type database references as the project's own `KeyCollector`/`NodeReference` wrapper classes, while the references actually come from Firebase Realtime Database. Please make this code use Firebase's own reference type everywhere, so the types say what the objects are and the extra wrapper layer goes away.

In `LotterySlotsListener.onDataChange`, the loop casts `childIterable.snapshot.reference` to `database.KeyCollector` and calls `child(string2)` on it for each entry. The result is thrown away, so the call changes nothing except the cast's type. The same pattern shows up in `LotteryRulesListener` and in `MultiModeCallback` with `NodeReference`. The fragments' `read(KeyCollector)` methods and the activity fields `userRef` and `storage` carry the same wrapper type. I'll swap the cast and the import to `com.google.firebase.database.DatabaseReference` and rename the local to `parentRef` for clarity. I'll keep the call to `child` rather than deleting it, so the behaviour stays exactly as it is.

This has to land together across files. The `read` override in `app.matches.LotteryFragment` must match the base `fragments.LotteryFragment` signature. The base class must build its reference from `FirebaseDatabase.getInstance()` so the argument types line up. I'll also look for any other `KeyCollector` users before removing the import. A test should confirm that a snapshot whose reference is a `DatabaseReference` still fills `LotteryModel` entries without a `ClassCastException`.